The home tab fragment observes its LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, as with tab switching or the back stack, old observers linger. They then pile up, fire twice, or touch a dead view binding. The observers should live only as long as the fragment's view.

In TabHomeFragment, popListLiveData, batchLiveData and courseTypeLiveData are all observed with `this`. The fragment outlives its view, so each time the view is rebuilt and the observer setup runs again, a new observer is added while the old one stays registered until the fragment itself is destroyed. The batch observer sets `viewBinding.refreshlayout.isRefreshing` and shows a toast, and the pop-list observer may open the tutor dialog. Stale observers can therefore act on a binding that no longer matches the current view and repeat those side effects. Switching to `viewLifecycleOwner` ties removal to onDestroyView.

The same `this`-to-`viewLifecycleOwner` swap is going into the other BaseVmFragment subclasses, so I am keeping it one mechanical edit and not adding manual removeObserver calls. One thing needs checking: `viewLifecycleOwner` throws if read before onCreateView, so these registrations must run after the view exists. A test should recreate the view and confirm each emission fires the toast and adapter update once.